The view-user-profile screen won't compile. It imports the chat entity, the contact name resolver and the JSON mapper from packages that no longer hold them, and it casts archived chats to the old entity type. I want it to build against the project's consolidated packages so the profile media grid keeps working.

Right now ViewUserProfileFragment imports entity.ChatEntity, helper.ContactNameResolver and mapper.JsonMapper. When it builds AttachmentAdapter2 for binding.mediaRecyclerView, it casts archievedChats to MutableList<ChatEntity>. Other screens are settling on one home for each class: app.crypto.ContactNameResolver, json.JsonMapper and entity.ChatMessage. That includes the call activities, the chat tab, the create-group fragment and a file that previously used app.message.model.ChatMessage. Once the older locations go away, this fragment no longer compiles.

The smallest fix is to repoint the three imports and change the cast's element type to ChatMessage. Keeping a type alias or re-export in the old packages would leave the naming scattered, which is the opposite of what the rest of the codebase is doing. I still need to check two things. First, that AttachmentAdapter2's constructor now expects MutableList<ChatMessage>. Second, that archievedChats really holds ChatMessage items, because an unchecked cast will otherwise fail only at runtime. A compile check plus opening the media grid on a profile with archived attachments should confirm both.